These callbacks are invoked through Kotlin's function interfaces, but they return the project's own UnitResult.INSTANCE rather than Kotlin's Unit. Any caller that expects or compares against kotlin.Unit gets the wrong object. Every callback should return the real Kotlin Unit singleton.

In TaggedContinuationStep, both branches of the variant switch return UnitResult.INSTANCE after the render call. Variant 0 calls WeekHeldLayouts.renderCountLabel, and any other variant calls ScheduleComposablesKt.labelText. Callers on the Kotlin side probably expect kotlin.Unit as the result of a Unit-returning lambda. Returning a separate singleton means any identity or equality check against Unit.INSTANCE fails. Because UnitResult is used all over the code, I'm not adding an adapter or mapping step. I'll import kotlin.Unit and return Unit.INSTANCE directly, with the render calls and their flag handling left exactly as they are.

The same substitution has to happen in the other callback and action classes that hold a local UnitResult. That includes DelegatingAction, EventPageContent, DispatchTask7, ResolveConflictAction, StateUpdater2 and others. Each needs the import wherever it is missing. After that, I still need to check whether anything else depends on UnitResult. A test should invoke each variant and assert that the returned object is identical to kotlin.Unit.INSTANCE.